Several helpers in the bundled library misbehave. `EZApi.runLater` does nothing useful when EZApi is only initialised through a host plugin rather than enabled as a plugin of its own. Commands ignore senders that are neither a player nor the console, such as command blocks, so the access rules never apply to them. A `UserInput` never calls the close callback it is given, and after a sneak-left-click `isExited()` still reports false. The update checker compares versions as text, so 1.9 counts as newer than 1.10. All of these should behave as documented and be covered by tests.

Right now `runLater` always schedules under `getInstance()`. When a plugin only calls `EZApi.init(plugin)` and EZApi is never enabled as a plugin itself, that instance is probably null, so the scheduler has no owner for the task. I'll fall back to `getPluginAPI()` whenever `getInstance()` is null. That keeps EZApi as the owner when it is running on its own. The existing test enables EZApi before it calls `runLater`, so it never hits this case. I'll reorder it: first check that a two-tick task has not run after one tick and has run after the second, while only the host plugin exists. Then enable EZApi and check that it runs under itself.

In `ParentCommand` the sender check is an `else if (sender instanceof ConsoleCommandSender)`. Any other sender skips that branch, including its `CommandAccess.PLAYERS` refusal, and what happens next needs a look. I'll turn it into a plain `else`. It sets `console` to the sender only when the sender is a console and to null otherwise, and it clears `p`. A command block then counts as a non-player: PLAYERS rejects it with "You must be a player to perform this command." and the child never runs. The comment on the `child.run` call needs the same wording change. In the test I'll set the flag to PLAYERS and dispatch "kit give" from an anonymous `CommandSender` named "@". The `ran` list must stay exactly `GAlex` and `giveCONSOLE`, which shows the refusal fires. The test file then needs `org.bukkit.command.*` for `CommandSender`.

The constructors of `UserInput` take a `closeFunction`, but they drop it; only `resultFunction` is kept. I'll store it and override `close()` so it calls `super.close()`, sets `closed`, and then calls the callback, if there is one, with a null message, `isFinished()` and `isExited()`. There is an ordering trap here. The comment in `onInput` says `Dialog.onChat` marks the dialog finished only after `onInput` returns, so a callback fired from `close()` would still see finished as false. So `onInput` has to call `setFinished(result)` before it closes. The user-input test then expects the answers "Bob", "done" and finally "closed true", with "after" going to normal chat and hidden answers never reaching the other player.

For the sneak-left-click exit, the handler only sets the subclass's own `exited` field, while `Dialog.isExited()` reads Dialog's flag. I'll call `setExited(true)` too and keep the local field, since `onInput` passes it to `resultFunction`. The test goes through the left-click, inventory-open and quit events. For each one it checks that the title clears and that `isClosed() && isExited()` holds, and it collects `exited` from the close callback, expecting three trues. The inventory and quit paths probably set Dialog's flag already through Dialog itself, but I'll confirm that before I rely on it.

In `SpigotUpdater`, `plV.compareTo(spV) < 0` is a string comparison. I'll compare the dot-separated parts in turn. Parts that are both all digits compare as longs, anything else as text, and the first difference decides. If every shared part is equal, the shorter version is the lower one, so 1.10 comes before 1.10.1. The readers there are also never closed, so I'll close them after reading the line. An elements test registers resource 8 at 5.10 and expects the check against UltraCustomizer to report an update.

Health setting should also keep values in range. A request for 30 should leave 20, next to the existing rounding of negative hunger up to zero, and the elements test gets that assertion.